The identity-verification screen and the personal dynamic screen each keep their own private copy of the same "save a bitmap as a JPEG file" routine, and the two copies are identical. If a save fails, for example because the file cannot be opened, the error is only printed and the code goes on to use a null stream. The bitmap-saving behaviour should live in one shared place so both screens store their photos the same way, and future fixes only need to be made once.

Today RenFragment_Identity and PersonalDynamicAtivity each define a static saveBitmap2file(Bitmap, String). It opens a FileOutputStream on new File(root, filename), compresses the bitmap as JPEG at quality 100, closes the stream and returns the compress result. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and leaves stream null. Compress and close then run against that null stream, which probably crashes. Both copies depend on a static root field in their own class. The fragment calls the routine from both of its photo paths, and the activity calls it from both of its cases before building a File for backtopdrawable.jpg.

I want one shared saveBitmap2file in Utils.CameraBitmap, beside getBitmapFromUrl and getPhotopath, which already handle camera bitmaps. It takes a Context as its first argument, so the fragment passes getActivity() and the activity passes this. I still need to check that the helper writes to the same directory that each caller's root points to. The activity reopens new File(root, "backtopdrawable.jpg") right after saving, and the two paths have to match. With the private methods gone, the FileOutputStream imports are unused in both files and go too. A test should check that the file appears at the expected path with the given name, and that a stream that cannot be opened does not crash.